Ranking screens, profile guard-angel views, the guard-success dialog and share code each call the image loader singleton directly to show avatars, charm-level icons and blurred bitmaps. Because every screen talks to that loader on its own, loading behaviour can't be changed or replaced in one place. All image loading on these screens should go through one shared app-level entry point. Nothing visible should change: same placeholders, same blurred avatars for hidden users, same hiding of the charm icon when it has no URL.

Today the ranking room adapter binds two row layouts. Item type 0 is a single user, and item type 1 is a pair with a from avatar and a to avatar. Every image in both goes through ImageLoader2.getInstance(). The charm-level icon uses displayImage and is set to GONE when charmGrade.getCharmUrl returns an empty string. Avatars use displayImageWithDefault with R.drawable.common_def_image_header_circle as the fallback. For viewers other than the current user, the stealth branch calls loadBitmap with an ImageLoadingListener2<Bitmap>, blurs the result with radius 70 and circle-crops it. The pair row loads both avatars with displayImageWithDefault.

The problem is coupling rather than a wrong result. The same direct ImageLoader2 calls appear in BaseRankFragment, both UserinfoGuardAngelView variants, ChatGuardSucceedDialog, RankVideoRoomUserListAdapter and ShareUtils, and probably in more places. Any change to how images load would mean editing each call site, or changing ImageLoader2 in ways every caller then sees at once. I want one facade, ImageLoaderManager, that these call sites go through, so the backing loader can later change behind it without reopening every screen.

I could leave the call sites alone and make ImageLoader2.getInstance() itself delegate somewhere. That would hide the indirection and keep the old name as the public surface, which defeats the purpose. Instead I'll swap each call to ImageLoaderManager.getInstance() and keep the method names and argument lists exactly as they are: displayImage, displayImageWithDefault, loadBitmap, and in other files display, displayUrlRoundedWithPlaceholder, downloadBitmap, and the displayImage overload that takes an int. That makes each edit mechanical and easy to check. It also requires the manager to offer every one of those signatures, including the (Object) overload that ChatGuardSucceedDialog casts to. I still need to confirm that in the manager itself.

ImageLoadingListener2 stays as the callback type, so the manager's loadBitmap and downloadBitmap must accept it unchanged. The onLoadingComplete and onLoadingFailed bodies here and in the other files don't move. The stealth avatar still loads asynchronously into the captured view, as the existing comment says, and this change does not touch that. I'm not removing the ImageLoader2 import from files that still name ImageLoadingListener2 or other helpers from it. Where an import becomes unused I'll check before deleting it.

Other work: add the ImageLoaderManager import to each touched file, then search the project for every remaining ImageLoader2.getInstance() call, because more files than the ones I've listed need the same swap. Each method on the manager should pass its arguments straight through, so that placeholders and rounding stay the same. That covers the radius 0 used by the guard-angel views and the circle placeholder used on the rank screens.

Tests should pin down that behaviour is unchanged. An empty charm URL still hides the icon, and a non-empty one is loaded. Each avatar call keeps its placeholder resource: the circle placeholder on the rank screens and the 0 passed by the guard-angel views. The stealth path for non-current users still delivers a bitmap to the listener so the blur runs. The current user's row still shows the real avatar and nickname. A simple check with a fake manager can confirm that each bind routes through it with the same URL and target view.